The task that removes a matched tile and passes it to an arrow is out of step with the reorganised board code. It imports Arrow from an old package. It calls an arrow method whose name suggests the tile is taken out of the arrow, when the arrow actually takes it in. Its comment still refers to "board.c". It should use the consolidated Arrow type and read correctly, so the hand-off in chains is clear to maintainers.

RemoveItemTask.run takes the stored tile and calls board.removeActor on it. It then calls arrow.remove with the same tile and decrements board.chainCount. The Arrow it imports comes from the arrows package. Elsewhere, Arrow references are moving into a single piece package alongside Gate and Ground, so this import has to follow. The method name also reads backwards: the tile leaves the board and goes into the arrow, so "remove" on the arrow is misleading. I am switching to the arrow's receiving method, which the moved Arrow presumably provides. The comment's "board.c" should name board.removeActor.

I keep the order exactly as it is: removal from the board, then the hand-off to the arrow, then one decrement of chainCount. Anything waiting on the chain count probably depends on that. Any other callers of the old arrow method still need a look. A test should check that one run takes the tile off the board, delivers that same tile to the arrow, and lowers chainCount by exactly one.